The dependency-definition classes, starting with OrderConveyanceViewModelFactory, rely on helpers with unclear names (v00.i_2, u00.p, wc.e_2.v, v00.w_2.a) for their base type, null checks and class-key lookups. That makes the wiring hard to read and review, and ties it to types nobody can easily explain. I want these factories expressed in terms of the standard Kotlin runtime classes while building exactly the same objects from the same scope lookups, so the dependency graph stays the same and becomes readable.

OrderConveyanceViewModelFactory casts its two arguments to l20.b_2 and i20.a_2 and null-checks them with the labels "$this$factory" and "it". It then builds a CompletedOrderUseCase from five scope lookups, CartManager, CompletedOrderFetcher, OrderStatusUseCase, CartResetUseCase and ThemeColors, each keyed by v00.w_2.a(SomeType.class). The class extends v00.i_2 and implements u00.p. Judging by how they are used, these are probably a two-argument lambda base, a Function2-style interface, a parameter null check and a Java-class-to-KClass conversion. Because their names say nothing, a reader cannot tell what contract the factory satisfies.

I am replacing them with the well-known equivalents: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the type, Intrinsics.checkNotNullParameter for the checks, and Reflection.getOrCreateKotlinClass for the keys. I am not adding a local wrapper around the old helpers, because that would only move the unclear names somewhere else. I keep the l20.b_2 scope, the i20.a_2 parameters and the a(key, null, null) call as they are. The checked labels and the constructor argument order stay exactly the same, since CompletedOrderUseCase depends on positional order. I still need to confirm that scope.a accepts the KClass that getOrCreateKotlinClass returns. I also need to check that the existing constructor calls the Lambda super constructor with arity 2.

The same rewrite applies to the sibling definitions, including PaymentServiceDefinition, OrderSummaryFactory, SearchDefinition, ProfileFactory and OrderDefinition, so the package stays consistent. A test should resolve CompletedOrderUseCase from a scope where all five types, including CartResetUseCase, are registered, and assert that it builds. A second test should confirm that a lookup for a missing type still fails as it did before.